The GameHub/GameState wrapper methods have names that don't match what they do on the activity. hideLoading actually disables input, showLoading enables it, resumeGame cancels notifications, and isReady reports whether the Facebook session is open. The calling scenes read wrongly and are easy to misuse. Each wrapper should carry the name of the action it forwards, and every caller and test should use those names.

In BattleScene, the inputPos == 1 branch calls hideLoading when not started and showLoading when started. Going by the current GameState bodies, those forward to disableInput and enableInput. The pairing is hard to follow, and the comments in GameScene talk about banners. When a run starts, BattleScene calls resumeGame, which really forwards to cancelNotifications. The bonus-button block tests isReady, which really returns the activity's sessionOpen. The fix is to give each GameState method a name that matches its forwarding target, not to add comments at every call site. Because the names swap meaning (showLoading becomes a different method), every caller has to move in the same step, or a stale call will silently hit the wrong behaviour.

Other callers need the same renames: GameScene, GameFlowState, GameState's own scene push, and FacebookTest. The activity-side methods these now call, such as showBanner, hideBanner and isBannerShown, probably need adding or checking on MyActivity. Tests should pin two things. The bonus sprite should keep id 13 when the session is not open. After start, the banner should show when not started and hide once started.